In the room booking screen, picking a date immediately overwrites the stored booking time with the bare date, before any time is chosen. If the user then dismisses the time picker, the booking is left holding a date with no time. It is non-empty, so it can probably be submitted as if complete. Any full date and time picked earlier is also lost. The stored value should change only once both a date and a time have been picked. Until then, it should keep whatever it held before.

Right now the date picker callback builds a padded `dateText` and assigns it straight to `bookingTime`. It then opens a `TimePickerDialog` whose callback appends `timeText` to `bookingTime`. The reset-then-append design avoids stacking two times on repeated picks. But it leaves an intermediate state where `bookingTime` is just the date. Cancelling the time dialog freezes that state. The display title and text are only updated in the time callback, so what the user sees and what gets submitted can disagree. Submission probably only checks that `bookingTime` is non-empty, so a date-only value would get through; that check still needs a look.

The simplest fix is to never write the partial value at all. I will make `dateText` final so the anonymous time listener can capture it. In that listener I will assign `bookingTime = dateText + timeText` in one step. That also keeps repeated picks from stacking, with no reset needed. The "is today" check that decides the minimum selectable time currently reads `bookingTime`. It has to compare `dateText` instead, because `bookingTime` no longer holds the freshly picked date at that point. The today string is still built with an unpadded month, and I leave that comparison otherwise as it is.

A test should cover four cases. Picking a date and then cancelling the time dialog leaves `bookingTime` unchanged, whether it was empty or held an earlier full value. Picking a date and a time yields exactly that date followed by the time. Picking twice produces no stacked times. Picking today still applies the same minimum-time logic as before.